The send-money presenter builds its request bodies with a helper class of unclear purpose, named m_2, and sends them with an equally opaque f0 call. Nobody can tell from reading it what JSON goes out for the charge-slab lookup or the delayed transaction-status check. The presenters around it are moving to the same plain conventions, so this one should build its bodies as ordinary Gson JSON objects and dispatch calls asynchronously in the standard way. The fields sent and the callback behaviour must not change.

Today the presenter makes two requests. The charge-slab request sends a body with a single "MSISDN" field. The status check runs after a 5000L delay and sends "MSISDN" and "TransactionId". Both bodies are m_2 instances filled with p(key, r(value)). From usage, p appears to put a key and r appears to wrap a string into a JSON element. The calls are then started with f0(callback). Those names say nothing, and the neighbouring presenters are switching to Gson's JsonObject with addProperty and Retrofit's enqueue, so this file should match them.

Using addProperty with a String directly should give the same primitive string values that r produced, so the JSON on the wire probably stays identical. Values come straight from remote.getMsisdn() and response.getTransactionId(). I need to check how a null should behave here: with addProperty a null value becomes a JSON null, and I'm not sure the old wrapper did the same.

This can't stay a local edit. getChargeSlab and checkTransactionStatus on the service interface must accept JsonObject. ConfirmTransactionResponseHandler takes requestParams in its constructor, so its parameter type has to change too, and so must anything it does with those params, probably for a retry. SendMoneyCallback and ApiCallback still need a look to confirm they implement the standard Retrofit callback that enqueue expects.

A test should pin down that the charge-slab body is exactly {"MSISDN": msisdn} and the status body carries both keys with string values. It should also check that the handlers still receive the same params object.